The video player has several problems. It never asks for phone-state permission when it opens, only after a denial. In landscape, the first rotate tap does nothing visible. The brightness you set by swiping is not what a reopened player restores. Tapping "previous" on a video opened from a file can break playback. I also want the fullscreen and rotate controls to fit on a portrait phone screen, and a video/mp4 view intent to open the player. Please fix these and extend the tests to cover each one.

The fixes live mostly in the activity and the controller view. This test class is where I state each expectation. Today the activity asks for READ_PHONE_STATE only from the "Allow" button of the dialog shown after a denial. That button checks the permission and, if it is nonzero, requests it with code 101. Nothing asks at startup. I am moving that check-and-request into one method, requestPhoneStatePermission, and calling it at the end of setup and from the dialog button. In backSavesAndClosesAndDenialReRequestsPermission I first read the request the activity made on its own and check its code is 101 and its permission is READ_PHONE_STATE. I then answer with that request's permissions instead of a hand-built array. I also check the dialog is showing, and that clicking Allow produces a different request object, not just the same one left over. The converse goes in the first playback test: with the permission granted beforehand, there must be no request at all.

The rotation bug comes from isLandscape comparing the requested orientation only against SCREEN_ORIENTATION_LANDSCAPE. onPrepared asks for SENSOR_LANDSCAPE, so the first onRotate call thinks it is in portrait and requests LANDSCAPE. To the user that tap changes nothing. The old test encoded exactly that: first click gives LANDSCAPE, second gives PORTRAIT. I could have changed onPrepared to request plain LANDSCAPE, but that loses the sensor flip between the two landscape sides. So isLandscape now accepts both constants. The test asserts SENSOR_LANDSCAPE right after prepare, then PORTRAIT on the first click and LANDSCAPE on the second.

For brightness, the controller writes initialBrightness into "brightness11". That is the value captured when the gesture began, not the one just applied. The old test only checked the key existed, which let this through. The controller now stores attributes.screenBrightness. The test compares the stored float exactly against the window's current brightness. It then opens a fresh player and expects the same brightness on its window. That last step relies on the reopen path reading the preference, which I believe it does but will confirm.

playPrevious wraps from index 0 to size() - 1. With an empty list that gives -1, and startCurrentVideo would then index out of range. A player opened from a single file intent probably has an empty videoList, though I still need to check how that path fills it. I am guarding the wrap with an isEmpty check, so an empty list does nothing. In the file-intent test, after seeking, I click previous and assert the player is still playing.

The file-intent test also changes. It now builds an ACTION_VIEW intent with type video/mp4 and asserts the package manager resolves it to VideoPlayerActivity. Without a type, resolution would not exercise the intent filter at all. That filter needs a look in the manifest; if it lacks a video MIME type, that is part of this work.

Finally, I pin the first playback test to a 360dp-by-640dp portrait configuration. In it I check that the fullscreen and rotation buttons have positive width and that their right edge, taken from their on-screen position, sits within the decor view's width. If the controller layout currently pushes them off-screen in portrait, the layout needs adjusting too; I still have to confirm that. Each assertion targets one user-visible symptom, so a regression points straight at its cause.